The UI test classes keep reaching into one another for small helpers. RemessaTest wraps BoletoTest's field lookup in its own campo. PagamentosTest calls BoletoTest.campo, BoletoTest.enter and RemessaTest.campo. RemessaTest also hand-rolls its own loop to find and drive the file chooser, which OutrosSistemasTest already does separately. One test class ends up depending on another's internals, and the same window-polling code is copied around. The shared UI helpers should live in the common test base, so every test uses one implementation and the suites stay independent of each other.

Right now RemessaTest defines a static campo that only delegates to BoletoTest.campo and turns its checked exception into a RuntimeException. In the retorno import test it polls Window.getWindows() up to 50 times, sleeping 100 ms between passes, looking for a showing JDialog that holds a JFileChooser. It then sets the retorno file and approves it on the event thread. OutrosSistemasTest has its own escolherArquivo doing nearly the same. That version sleeps 300 ms after approving and throws an AssertionError when no chooser appears. RemessaTest's copy does neither, so a missing chooser would surface later as a null dereference inside naTela.

The cause is plain duplication. Each suite grew its own helper, and later suites borrowed from whichever class had one. I am moving campo, which walks the class and its superclasses for the declared field, into TesteBase. The file-chooser helper, escolherArquivo, goes there too, alongside the window-closing and report-viewer helpers. Keeping RemessaTest's campo as a thin forwarder would be smaller, but it would keep PagamentosTest pointing at RemessaTest. Leaving escolherArquivo package-private in OutrosSistemasTest would couple the suites the same way.

In this file that means deleting the wrapper and the inline chooser loop, and calling escolherArquivo(retorno) instead. The Window and JFileChooser imports go with them. Where the type argument must be explicit, as in the txtCaminho call, I write TesteBase.<JTextField>campo, because a bare generic call can't carry an explicit type witness. The existing esperar(1000) after picking the file stays. Since escolherArquivo already waits 300 ms, the total pause grows a little. That is harmless.

PagamentosTest and OutrosSistemasTest have to switch to the inherited helpers too. BoletoTest probably also needs its own campo and enter removed or redirected, and that still needs a look. The tests themselves should keep asserting what they assert now. The import still has to show three rows in tblRemessa. Only now a missing chooser fails with a clear assertion instead of a NullPointerException.